Callers that work with a raw composer and composable lambdas in compiled form can already get a card of labelled rows from SecurityScreens. They cannot get a plain rounded card section with arbitrary content. They need that card look (padding, rounded corners, surface colour) without rebuilding it by hand, so the screens stay visually consistent.

SecurityScreens already exposes compiled-form entry points. The one right below is a card of labelled rows that takes the caller's composer, and the rounded surface of wrappedContent defines how a card section looks. What is missing is a generic card that wraps whatever content the caller supplies. I'll add a @JvmStatic Section(content, composer, changed). It goes through l8.renderIn like the other compiled entry points. Inside, a full-width Column gets horizontal Spacing.medium padding, is clipped to RoundedCornerShape(Corners.medium), and uses AppTheme's surface colour as its background. Then l8.Slot(content, this) runs the lambda with the Column's ColumnScope as receiver.

I'll reuse the existing renderIn and Slot helpers instead of writing a new calling convention. Writing my own risks getting the scope, composer and changed argument order wrong. I'm also keeping `changed` in the signature to match the compiled-form convention, even though the body never uses it. A test should check that the content gets ColumnScope, and that the padding, corner shape and colour match wrappedContent's card.